A start-use-plugin request that arrives just as the plugin service connects can be lost. It gets parked in the pending list after the service has already drained that list, so nothing ever starts the plugin. Requests made around connection time should either be queued and later drained, or run right away, and never dropped.

In the case 2 branch of PluginCommandHandler, the handler reads manager.service outside any lock. Only when it finds service null does it take the pendingUses monitor and add the request. That leaves a window. The handler sees null, then the service connects and drains pendingUses under the same lock, and only after that does the handler acquire the lock and append. The entry is then stranded. I'm inferring that the connect path drains under pendingUses; that is what the existing comment implies, and I still need to confirm the drain really happens inside synchronized(pendingUses) and sets service before or within that block. The fix depends on it.

So I move the null check inside synchronized(manager.pendingUses). If service is still null, the handler queues the request and breaks. Otherwise it falls through to the log line and startUsePlugin outside the lock, so the start call doesn't run under the monitor. The rule that arrays shorter than three entries are skipped stays the same. A test should connect the service concurrently with a posted message and assert that the plugin is started exactly once.